The document-open handler in the folder screen still reads and writes the "ani_main_long" preference through the nested AppUtils.SharedPrefsUtil helper. Other screens now use app.util.SharedPrefsUtil. This handler should use the same shared preference utility, so preference access stays in one place and behaviour does not change.

When a document is opened, FolderDocumentActionListener checks the "ani_main_long" flag with a default of FALSE. If the flag is false, it stores TRUE, so the flag is set once and later opens leave it alone. Then it builds the Intent. The check and the write both go through AppUtils.SharedPrefsUtil. Other classes, such as WatchAdsDialog, WatchAddDialog and the watermark screen, now call app.util.SharedPrefsUtil with the same getPref/putPref shape. This handler is one of the call sites still left on the old helper.

I import app.util.SharedPrefsUtil and call getPref and putPref on it directly. The key, the default and the Boolean cast stay as they are. The AppUtils import remains, since other code in this file may still use it; I need to check that. I also need to confirm the new getPref returns a Boolean for a Boolean default. A test should check that the first open sets the flag to true and that a second open leaves it true.